The activity's appointment, invoice and join checked flags are public, mutable vars that any class can read or overwrite. They should become private to the activity. The standalone invoice toggle click listener must still compile and still flip the invoice state from its current value.

Today DebouncedSecondFlagToggleListener reads `activity.invoiceChecked` directly in both branches. The first branch skips the debounce when `intervalMillis <= 0L`. The second accepts a click only when more than `intervalMillis` has passed since the timestamp in the view tag. Once `invoiceChecked` becomes private in PartakeStationaryEqInsertActivity, that read stops compiling. I could leave the field public, but that defeats the encapsulation. I could read `view.isSelected` instead, as the activity's own `singleClick` handlers now do, but that makes the listener depend on the view mirroring the flag. A read-only accessor on the activity, `isInvoiceCheckedOf()`, keeps the listener's meaning exactly as it is and exposes nothing writable.

The activity now wires its own buttons through `singleClick`. Whether anything still uses this listener, or its appointment and join siblings, needs a look, and those siblings probably need the same accessor treatment. The debounce logic stays untouched, including the missing-tag-reads-as-0 rule and storing the timestamp only after an accepted click. A test should pin down that each accepted click inverts the current invoice state. It should also check that clicks inside the window are dropped without extending the wait.